The sign-up click handler for the rewards sign-up screen (MagicalSignup) no longer builds against the Kotlin activity it serves. It reads a companion constant, fields, the view model and its API helper under names and in forms the activity does not expose to Java. As a result the terms, privacy, submit, birthday and close actions cannot compile. I want the handler to build against the activity as it is now. Every action should behave exactly as before, including submitting with a token refresh, because the rewards sign-up form is unusable until this is fixed.

SignupClickListener switches on a kind index. Cases 0 and 1 open the terms screen, case 2 opens the privacy policy, case 3 validates and submits the form, case 4 shows a birthday date picker, and the default case asks before leaving. Each case starts by reading a constant from MagicalSignup into a local that is never used. Case 3 also builds an UpgradeLoyaltyReq or a SignupReqGuest from the activity's state. It then either calls the view model, hands a refresh callback to LoginNavigator.refreshToken, or enqueues a guest registration through the view model's API helper.

The cause is a naming mismatch. MagicalSignup is a Kotlin class, and the listener talks to it as if it were a Java class with public fields. It reads MagicalSignup.CLASS_INIT, but the companion only declares defaultInt. It reads firstName, lastName, email, password, confirmPassword, selectedCode, selectedStates, countryId and onInputState as plain fields. Kotlin properties reach Java through getters, so these need to be getFirstName(), getEmail(), getOnInputState() and so on. It calls getSignupVm(), but the property is the lateinit singupVM, so from Java it is getSingupVM(). It also reads an apiRequest field on the view model, where the ApiRequest instance is probably held as repository. That still needs a check in SignupVm, because apiClientV3 and the ApiResponseHandler call depend on its type.

The code suggests two ways out. I could rename the Kotlin side to match the listener, or annotate properties with @JvmField. I would rather adapt the listener. MagicalSignup's members are already used under their current names from Kotlin, for example CheckModeCallback writes screen.selectedStates and screen.cityList. Renaming them would spread the fix further. The one change I do make on the Kotlin side is to turn defaultInt into a const val. Without that, Java would have to go through MagicalSignup.Companion.getDefaultInt(). With it, MagicalSignup.defaultInt is a real static field, and every case can keep its existing shape.

I need to watch a few edge cases. singupVM is lateinit, so getSingupVM() throws if the view model was never assigned. That is probably done in onCreate, before any click can happen, but it is worth confirming. The argument order of both request constructors has to stay exactly as it is, with only the access form changing. Several arguments are Strings of the same type, so swapping two would still compile and then send the wrong data. The token path matters as well. If the access token has not expired and the refresh token has, the callback passed to refreshToken must be the activity's onInputState. DelayedNavigation then calls SignupClickListener(screen, 3).onClick(screen.binding.btnSubmit) to resubmit, so case 3 must keep being the submit action.

Other parts have to line up with this. The binding the listener uses must expose firstNameInput, lastNameInput, emailInput, mobileInput, birthdayInput and the layout fields under those names. MagicalSignupBinding holds each view under every alias its callers use. The binding and the new signupflow helpers will come together with this fix. I also still need to check that the getters I call are public on MagicalSignup and not private properties.

A test should pin down four things. First, the project compiles with the listener calling into MagicalSignup. Second, triggering kind 3 with a valid form and an expired access token sends an UpgradeLoyaltyReq whose fields match the activity's values in the current order, through getSingupVM().upgradeLoyalty. Third, the refresh branch passes getOnInputState() to refreshToken. Fourth, the guest branch enqueues registrationGuest with a SignupReqGuest built from the same values. Kinds 0, 1 and 2 should still start TermsandConditions or PrivacyPolicy.